The customer screens no longer compile against the shared base classes and the generated builders. The base activity now asks for a content view, the fragment builder's argument setter is named differently, and several activities call presenter setup from initView themselves. I want the customer list host and its sibling screens brought back in line with the current base and builder API, so the module builds and the tabs work again.

Today CustomerListActivity overrides getStatusTargetView and returns null. It builds each tab with CustomerListFragment_Builder.builder().isMyCustomer(...). The 4S manager role gets one pool fragment and the tab strip is hidden. Every other role gets two fragments, "我的客户" and "客户池", whose titles follow the fragment order. The base activity's hook is now getContentView, and the generated builder setter is probably setMyCustomer now, so both calls are out of date. I rename the override and keep returning null, since this host shows no status view of its own. I switch the three builder calls to setMyCustomer with the same boolean values. The role check and the tab order stay exactly as they are.

The same mismatch runs through the other customer screens. CustomerListFragment needs loadPage, refresh, getContentView and setCustomerId. It should also drop its own presenter.start() call, which is probably handled by the base now. SearchCustomerActivity and CustomerDetailActivity need matching updates. A check should confirm that the 4S manager sees only the pool list, and that every other role sees two tabs in order with the right isMyCustomer flag.